Screen tests for orders, commission and similar pages build those activities directly. That skips the way a user actually reaches them, which is by tapping a row on the mine tab. We want these tests to open each screen through that tab, with the intent the app really sends. That way, bugs in the navigation and in the extras get caught.

Today a test like the commission one calls Robolectric.buildActivity with no intent and then waits for the server. That never checks that the mine tab's row launches the right class, and it drops whatever extras the row puts on the intent. The order list, for one, probably depends on which row was tapped. MainScreensTest already has start() and tab() for the main activity, so the natural place for a shared entry point is there, as a public static helper. It starts the app, switches to ll_mine, clicks the given row, and takes the next started activity from the shadow. It asserts that the component class matches the type asked for, then builds that activity from the real intent, sets it up and waits for the server.

It returns the ActivityController rather than the activity. Callers need pause().resume() to check that a list reloads when the user comes back, and that the commission screen refreshes after picking a card. The wallet and order tests then switch over, and the wallet test drops its own waitForServer. A test should pin down that a wrong row fails the class assertion, and that the first page shown matches what the tab's entry loads.